The live screens suite covers the guest introduction editor only on its happy path. Nothing checks what the user sees when the server rejects the introduction, for example because it contains a sensitive word. We want a test that starts the editor the way its caller does and has the server refuse the save. It should confirm that the server's message reaches the user and that the editor stays open so the user can fix the text and try again.

I want the refusal path for EditGuestActivity under test. For that I serve the update endpoint for topic 21 with a non-zero status_code and a message such as "简介含有敏感词". I start the activity with the extras its caller probably passes: isLocal set to 2, livesId 21, and an InviteGuestsBean whose user_id is 9. Then I click btn_sure_guest and wait until the backend has received the request. Waiting on the request should keep the assertions from racing the network call. I still need to check that the toast is posted by the time await returns, or whether I have to idle the main looper first. I'm not certain the activity currently shows the server's message rather than a generic one, or that it avoids finishing on failure. Whether it passes as is needs a look at the activity's error handling.

The test should pin down two things. ShadowToast.getTextOfLatestToast must equal the server's message exactly, and editor.isFinishing must be false. Checking for any toast at all would also pass on a generic error string, and that would let a regression hide the server's reason. This needs assertFalse and ShadowToast imported. It reuses the existing docs map, TestBackend.start and the await helper, so the suite's setup stays the same.